Several API calls each repeat the same inline response-checking logic. The delete-account call is one of them. It fails when the HTTP status isn't 200, when the body is missing, or when the body's code isn't 0. This check should be shared rather than duplicated at every call site, so that error handling stays consistent and is easier to maintain.

In the delete-account listener, the call to deleteAccount maps the Retrofit-style response through an inline lambda. The lambda reads response.body. It throws a RuntimeException with response.message() when the code isn't 200 or the body is null. It throws with resp.getMsg() when resp.getCode() isn't 0. Otherwise it returns the BaseResp. The same block is copied into the nick-edit and VIP-code listeners. The chat input has a variant that skips the 200 check. I want all of them to go through one mapper.

I'm reworking BaseRespMapper to implement RxJava 3's Function and to take a WidgetApiService, so it can plug directly into .map(new BaseRespMapper(ApiHolder.api)). The observer type stays BaseResp. One thing needs a look: whether the mapper's checks match the stricter version here, and how it interacts with HandleException. The chat caller previously accepted non-200 responses that had a body, so its behavior may change. A test should pin down three things: a non-200 status produces an error, a null body produces an error, and a nonzero code propagates getMsg.